A bookmark saved with only a link has no title, and a bulletin from a library with no link has no link. Comparing or merging these profile elements, or comparing users without an identity provider, should not fail with NullPointerException. They should simply compare by their fields.

UserBookmark.equals calls link.equals(...) and title.equals(...) directly. A bookmark built from a link alone has a null title, so comparing it with a bookmark of the same link throws NullPointerException. If link is null, the same happens. Tags and the isFavourite flag are compared safely already, and I keep the rule that tag order counts. The fix is to compare link and title with ObjectUtils.equals from commons-lang, which is already on the classpath for HashCodeBuilder. A null field then equals only another null. I don't want to default the fields to empty strings, because that would change what gets stored and read back.

The same pattern shows up in UserBulletin.equals, WebUser.equals, and ProfileConflictResolver's title-and-link matching, so those change too. I also relax the resolver's javadoc, which demands non-null fields. hashCode should probably get a look to make sure HashCodeBuilder tolerates the nulls. The tests should cover merging a link-only bookmark and round-tripping such elements.